When the special deals filter dialog is open and the system recreates the activity (rotation, config change, process restore), the dialog comes back without the callback it was opened with. Applying a filter from it then has nowhere to go, and the lateinit callback is probably touched uninitialized and crashes. A recreated filter dialog should simply close itself. A test should cover opening the filter, recreating the activity, and checking the dialog is gone.

FilterDialogFragment holds its callback in a lateinit property that the opener sets after constructing the fragment. Nothing puts it into the saved state, so when the fragment manager rebuilds the dialog after recreation, onViewCreated runs with the property unset. The rest of that method wires up EELViewUtils and the filter list as if a caller were listening. I could re-attach the callback from the host activity or make it parcelable, but the callback captures state in the deals screen that doesn't survive either. Closing the orphaned dialog is the simplest honest behaviour. So at the top of onViewCreated, after super, I check ::callback.isInitialized and, if it is unset, call dismiss() and return before any view setup. The normal open path, where the callback is set before the view is created, stays as it is.

In SpecialDealsTest I add recreatedFilterDialogCloses. It opens deals, clicks llFilterDeals, and waits for the "Tyres" text inside the FilterDialogFragment. Then it recreates the activity. Robolectric's recreate swaps in a new activity instance, so I read the ActivityController out of the shadow's "controller" field via ReflectionHelpers. After idling the main looper I take the new MainActivity from controller.get() and wait until no fragment is tagged "FilterDialogFragment". That pins down that the dialog goes away rather than lingering or crashing.